The logging facade is still called Logger2 throughout the app, a leftover name that doesn't say anything and makes call sites look like a second, parallel logger. The wanted outcome is a single, plainly named Logger that every caller uses, with logging behaviour and messages unchanged, so the code reads clearly and nobody wonders which logger is the right one.

In ApiResponseMapper, the error branches of the switch (cases 1, 10, 11 and 20) cast the parameter to Throwable, call Logger2.error with a fixed message such as "Failed to get last billing period" or "Failed to load friends profile", and return Optional.empty(). The import is logging.Logger2. Nothing about the behaviour is wrong; only the class name is. So the rename is a pure identifier change: the import becomes logging.Logger and each call becomes Logger.error with the same arguments and messages, keeping the empty-Optional fallback exactly as it is.

The reference has to change everywhere at once, or the build breaks. That covers Java and Kotlin callers alike, imports of both logging.Logger2 and app.logging.Logger2, and fully qualified uses like logging.Logger2.error and logging.Logger2.f. The other methods (log, logWarning, logError, f) keep their names. I still need to check for a name clash with any other Logger import in these files, and for stragglers in other source sets or build config. No new test is needed. A compile of all modules plus the existing tests on these error paths should confirm that the same messages are still logged and that the fallbacks are unchanged.